The brush-size slider and the mask drawing canvas use `PointerInputEventHandler` for their touch handlers. That type is probably missing from the Compose version the SDK must build against, so these modules fail to compile. The touch handlers should compile there and behave exactly as they do now.

Today `brushSizeSliderTouchInput` wraps its gesture body in `PointerInputEventHandler { … }`. It remembers the handler keyed on `isVertical`, `valueRange` and the two `rememberUpdatedState` holders, and hands it to `pointerInput`. The touch handler function in the other file returns the same wrapper. `MaskDrawableImageGestureHandler` implements the interface and overrides `PointerInputScope.invoke()`. All three depend on that one type.

I'll use the plain function type `suspend PointerInputScope.() -> Unit` that `pointerInput` also accepts. In `remember` I have to give that type explicitly as the type argument. Otherwise the bare lambda is inferred as an ordinary lambda, and calls like `awaitEachGesture` inside it lose their receiver and stop compiling. I could pass the body straight into `pointerInput(keys) { }`, but I'd rather keep the remembered handler and its keys so the restart behaviour stays the same. The standalone function gets the same explicit return type. The class now implements `suspend (PointerInputScope) -> Unit`, with `invoke(scope)` running its body through `with(scope)`. Other files that still reference the removed import need a look. Tests should check that touch positions still map into `valueRange`, including the vertical flip, and that mask strokes still finish through `onDrawFinished`.